The tip screen's state builder for BookingPaymentViewModel no longer matches the view model or the helpers around it. It refers to members and functions that the view model does not expose, such as an activity context, a currency text formatter, a fallback date formatter and a fee-explanation builder. It reads booking fields under old names and fills screen-state fields the screen no longer uses. The tip screen needs it to build its state from what actually exists: card icon, card description, fare, dispatch id, pickup date, fee breakdown and fee explanation. Until then the screen cannot be built, and the breakdown and fee explanation cannot show correctly.

Right now `updateScreen` reads `activityContext.contextProvider`, `currencyTextFormatter`, `fallbackDateFormatter` and `ReactionController.buildFeeExplanation`. None of these match the view model's constructor. The view model holds `amountFormatter` (a `CurrencyTextFormatter`), `currencyFormatter` (a `FallbackDateFormatter`, despite the name), `analytics` (a `ContextProviderHolder`) and `cartRepository` (a `BookingFeeMapper`). Those members and the mutable fields like `amount`, `amountOptions` and `awaitingPayment` are being widened to `internal`, so this top-level extension in the same module can reach them. I'll rewrite the extension against those names instead of adding forwarding members to the view model. The other option is to pull the function back into the class, but that works against the file split.

For the context, `analytics.contextProvider` is cast to `ActivityContextTracker`, because `getContextWrapper()` is what the description code needs. The cast throws if a different provider is ever injected. I still need to check that the holder really always carries that tracker. The payment-method predicates move to `isPersonalPayment()` for the prefixed label and `isBusinessAccount()` for the no-tip label. I keep their order in the `when`, so the prefix branch still wins when both are true, as the comment says. `hasTippedState` keeps its whole chain, with `isBusinessAccount()` in the negated slot. A business account, card, cash, a missing total price or a non-zero tip all still make tipping unavailable. The icon comes from `getCardBrandIcon()` on the nullable payment method, which is why the call sits on `bookingLocal?.paymentMethod`. I should confirm that this extension accepts a null receiver.

The fare is formatted with `amountFormatter.format(amount, currencyCode)`, passing the same two values by position. The booking reference now reads `dispatchId`, with an empty string when there is no booking. The date reads `pickupTime` through `currencyFormatter`, and still falls back to `ZonedDateTime.now()` when no time is present, as the existing comment says.

The part that needs the most care is the two fee outputs. I read `TipNotAllowedContent` and its `BreakdownOfFees(screenState.paymentDetailList, screenState.howFeesWorkExplanation)` call as taking the itemised breakdown first and the explanation second. So the detail builder's result, from `createBookingDetails`, goes into `paymentDetailList`. The mapper's list, from `cartRepository.buildFeeMessages(pricing)`, goes into `howFeesWorkExplanation`. The old code did the reverse, putting the explanation into `howFeesWorkExplanation` and the pricing items into `pricingItems`. I want to be sure I'm not crossing them, so I'll check the state class's field types before settling this.

There are two null cases. The detail builder now runs only inside `pricing?.let`, so with no pricing `paymentDetailList` is null rather than something built from a null pricing. The state field has to accept null, or I need a default. `tips` already falls back to an empty list when pricing is missing, matching the comment. The other renamed state fields are `cardIcon` and `tipType`, and those need to line up with `DalleLorTripScreenState`.

A test should build the view model with fakes and drive a few bookings through `updateScreen`. First, a booking with no pricing, which should give an empty explanation list and no detail list. Second, a business-account method, which should turn `isTipAllowed` off and use the no-tip label. Third, a method that is both prefixed and business, where the prefix label should win. Fourth, a booking with no pickup time, where the date should come from the current time. Fifth, a fully eligible card-free, cash-free booking with a zero tip and awaiting payment on, where `isTipAllowed` should be true. The test should also pin that the breakdown and the explanation land in the fields `BreakdownOfFees` reads, in that order.